The screen base class declares its two input hooks under misleading names. `padLabel(int)` is really the key handler, and `isAndroid()` is really the back/escape action. Every dialog and panel inherits this confusion. Rename them so each one says what it does, with no change in behaviour.

Right now `ScreenTable` declares `padLabel(int keyCode)` returning boolean and `isAndroid()` returning void. Subclasses use the first as their key handler, with switches on `Input.Keys` that return true when they consume a key. They use the second to close or go back. In `LootDialog`, the close button's change listener and the ESCAPE case both call `isAndroid()`, which shows the page for `HotkeyScreen` and clears `lootSource`. Neither name describes that behaviour. `isAndroid()` reads like a platform query, not an action.

I'll rename them to `keyDown` and `backPressed` in the abstract class and in every override, such as `SettingsPage`, `InvitePanel`, `ChannelPanel` and `ConfirmDialog`. I'll also update every internal call site, like the two in `LootDialog`. I'm keeping the bodies, parameter types and return values exactly as they are. The dispatcher that invokes these hooks, probably in the screen manager or input processor, still needs a look so its calls match the new names.

There's one edge case with `keyDown`. Its signature matches libGDX's `InputProcessor.keyDown(int)` method. Any screen that also implements that interface should be checked, so the override doesn't bind differently than intended.

Compiling catches most of this. A small test should still confirm two things: ESCAPE routes to `backPressed` and returns true, and unhandled keys still return false.